Several classes are full of redundant casts: a value gets cast to the same type twice, as in `(Float)(Float)`, or cast to the type it already has. They clutter the code and draw compiler or IDE warnings. The wanted outcome is the same behaviour with the noise gone, so the warnings stop and real problems are easier to spot.

In ZoomPanel's painting code, each table cell value is cast twice. It is cast to Float twice for `firstTableModel.getValueAt(r,i)`, and to Integer twice for `tableGroup.leftModel.getValueAt(r,0)`. The outer cast does nothing, because the inner one already narrows the Object to the wrapper type before `floatValue()` or `intValue()` is called. I keep a single cast in each case. I can't drop it entirely, because `getValueAt` returns Object and the unboxing call needs the concrete type. The runtime behaviour is identical. If a cell held some other type, one cast throws ClassCastException exactly as two did. A zero value still comes out as an empty string.

The same cleanup probably belongs across the project. In other classes the same pattern shows up as doubled `(String)` and `(Integer)` casts on `nextElement()`, casts to a field's own declared type, and a `(double)` cast on something already a double. I leave the other oddities alone, such as `decodeText("")` and the `new Integer` boxing, so the work stays purely about casts. No new test is needed. The existing rendering should paint the same numbers, and a clean compile with fewer warnings is the check.